Two startup paths behave badly. When the server lookup answers with something other than a normal 200 response, a background thread can die, and on a phone that closes the app instead of showing "Error al obtener IP Servidor". Also, when an already registered device gets no usable shop list, the start screen should only warn "Error al recibir lista de comercios." and must not send the user to registration. Both cases need tests so they do not come back.

The existing IP test only points `URLwico` at a refused port (127.0.0.1:1). That path fails on the connection, so the `IOException` branch returns "" and nothing crashes. A server that answers with a non-200 status is different. In `AccesoWS` the stream stays null and is then wrapped in an `InputStreamReader`, which probably throws on a background thread. I'm guarding that null so the method returns "". In the test I loop over both a URL that probably gets a non-200 reply from the test setup and the refused port. Each must give the same toast, a finishing `Inicio` and no next activity. A thread that dies in the background would not fail a Robolectric test by itself. So I install a default `UncaughtExceptionHandler` that collects every throwable, assert the list is empty (comparing against an empty `ArrayList` gives a readable failure), and restore the previous handler in the `finally` next to the URL reset. The handler change also covers the toast in `ServicioiCard` that runs off the main thread; I'm posting it through the main looper.

For the shop list, `CompruebaUsuario` currently returns false when the list element is missing, which puts it in the same group as an unparsable MSG. The test name says the result should warn without asking for registration, so that branch should return true and the comment above the method has to say so. The new test registers "dev-huerfano" with an empty list, opens `Inicio`, checks the toast text and asserts `siguiente(inicio)` is null. That pins down that no registration or other screen is launched.